After sign-in, the app should land on an accounts screen that lists the user's accounts with their balances. Today the account detail screen only inflates its layout and sets its title, so nothing fills it. Users need to see their accounts once they sign in.

Right now AccountDetailActivity extends IFSActivityController. Its onCreate inflates account_detail_activity, sets the account_details_title, and does nothing else. No fragment is put into prime_frame, so the screen stays empty. I want the activity to place an AccountDetailFragment into prime_frame. I only do that when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and I must not add a second copy. I use commitNow so the fragment is attached before onCreate returns. The fragment exposes a public callback field, and so does the header fragment. I register a fragment-on-attach listener before super.onCreate so the listener is already there when restored fragments re-attach. That way each fragment's callback is set no matter how it gets attached.

The activity moves onto a generated AccountDetailActivityBase. That base probably ties into the DI component, which now implements AccountDetailCallback with an empty onAccountDetail. The fragment requests the accounts in onViewCreated. It ignores a reply that arrives after it is detached, and it shows the service-unavailable alert when the request fails. A test should sign in as a real user, confirm that the home screen is AccountDetailActivity, and check that logout and the inactivity timeout both still return to login from that screen.